Several bottom-sheet style dialog activities copy the activity's `window` into a local (`win` or `window`) before adjusting its layout attributes. In Kotlin this local is redundant and, when named `window`, shadows the property. The code should use `window` directly, with the dialogs behaving exactly as now.

In `MeetLocationDialogActivity.onCreate` I see `window` stored in a local `win: Window`. Its attributes are read through it, width set to MATCH_PARENT, height to WRAP_CONTENT, gravity to BOTTOM, and the result written back through `win.setAttributes`. The local adds nothing, because Kotlin already exposes `getWindow()` as the `window` property, and the line just above calls `window.setBackgroundDrawableResource` directly. The DFU dialog activities do the same thing with `val window = window` or `val window = getWindow()`, which shadows the property for no gain. I'll drop these locals and call `window` directly. In this file that leaves the `android.view.Window` import unused, so it goes too.

Behaviour should not change at all. It is the same window object and the same attribute values, and `setFinishOnTouchOutside(true)` stays where it is. No new test is needed. A quick manual check that each dialog still opens full-width at the bottom is enough, and I should confirm nothing else in these files refers to the removed locals.